Parameter null checks across the codebase call an opaque helper, R9.k_2.e, which tells a reader nothing about what it does. I want these checks to use a clearly named, standard null-check call, so the intent is obvious wherever they appear, with no change in behaviour.

In DelimiterRange.overlaps, the first statement is R9.k_2.e(markdownRange, "other"). From the argument pattern (a value plus its parameter name), it is probably a not-null parameter check, but the name gives no hint of that. The same call appears in methods and constructors in many other classes, including SingleCharRange, LinkRange, MarkdownRange.endsAt, the view models and the lambda classes. I plan to switch every site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and name and reads as what it is. I'll add the import to each file. Where a file imports k_2 directly, as TimeSlotViewModel does, I'll drop that import. Where k_2 is a different class, as Q9.k_2 is in CenteredLayoutBlock, I'll leave it alone.

The overlap logic itself stays exactly as it is. Before replacing every call site, I still need to confirm that R9.k_2.e behaves the same as checkNotNullParameter: it should throw on null and be a no-op otherwise. A test should pin down that overlaps(null) still throws. It should also pin down that the existing overlap results hold, including the SingleCharRange case where start plus length equals end.